On a short screen, the product index test scrolls to the "你可能也會喜歡" section, but it never shows that a category entry under "分類" can be reached and tapped. It should prove that tapping a category leaves the product screen and that navigating back still works, so this path is covered.

The short-screen test (qualifier h470dp) launches the app, opens the product tab and scrolls to a few spots. It taps "在地小農專區" and checks that ProductFragment is no longer in the fragment list, then goes back. After that it only checks that "你可能也會喜歡" can be scrolled onto screen, and then moves on to "燕麥堅果棒". So the category row is never tapped, and that is the part I want to cover. I'll follow the same pattern the chip step already uses. First scroll to "分類" with onScreen. Then tap it, assert that no fragment trims to ProductFragment's name, and call driver.back() before continuing to the last new product.

I'm replacing the "你可能也會喜歡" visibility check with this. Nothing in the test touched that section beyond checking it was visible, while the category step does more. The test name mentions "the category row", which is now vague, so I'm renaming it to say "a category". One thing to check: the "分類" text needs to resolve to the clickable category element and not just a heading. If it only matches a heading, the tap won't navigate and the none-check will fail.